The Settings screen shows only the search preview, the installment-offer item and the toggle item. The individual settings pages (appearance, dark mode, sticker settings, sharing, share as link, search scope, recognition, cache, API access) can only be reached by jumping straight to their routes. A user who opens More and then Settings has no way to reach them. The Settings screen should list a row for each page, labelled with the page's title, so every page is reachable by tapping through the app. The tests should reach the pages the same way a user does.

Today the settings tests open a page by handing a route name to Screens.open. They use "settingsScreen", "darkModeScreen" and "stickersScreen" directly, and other suites call AppRun.navigate or navController().l in the same way. That works only because the test skips the UI. The Settings list built in LazyListContent adds three items: the search preview, the offer item and the toggle item. Nothing on it leads to the sub-pages. So a test can pass while the page is unreachable in practice. Appearance and dark mode also share a single route in the tests, which hides which entry a user would actually tap.

The fix has two parts. First, I add a fourth item to the Settings lazy list. It renders one row per page, reusing the More tab's row helper and each page's title. Each row navigates through the LocalNavController. The API row goes through DialogResetAction's navigating kind rather than a plain navigate call, to match how that page is opened elsewhere. Second, the tests walk the visible labels: "More", then "Settings", then the row title. Nested pages add one more step, for example "Recognition" followed by "Text recognition" or "Image classification". Screens.open probably needs to accept a label path for this, so I need to check that helper.

Keeping route-based calls in the tests would be simpler, but it would leave the real gap untested. Tapping through labels means a missing or mislabelled row fails loudly. For tests that previously popped the back stack with navController().m(), I call AppRun.start() again to get back to home. That is plainer than relying on how the back stack is shaped.

In SettingsTest, every restart check now reopens its page by path. Appearance gets its own path, separate from "Dark mode". The tests should pin down several things. Each row must open the right route: HomeTabsTest checks that "Sharing" lands on stickerSettingsScreen and that "Text recognition" lands on textRecognitionScreen. Stored values must survive a restart when the page is reopened through the rows. Blur keywords must still require the Enable toggle to be on before they can be added.